The Logs tab tests press the refresh and delete buttons with a different helper from the one used for other controls on the device screen. That helper probably does not drive these buttons the way a finger does. If so, the tests for loading, deleting and failing to delete a lock's log may prove nothing about the real button. I want these tests to press refresh and delete the way a user would, as the Users tab and invite tests should too.

LogsTabTest presses R.id.refresh during setup, and R.id.delete in deletesTheLog and lockThatDoesNotAnswerKeepsItsLog, using Tabs.tap. Elsewhere the device screen tests already use Tabs.touch, for example on setVoice2 in DeviceEditActivityTest. InviteActivityTest goes further and calls performClick directly on the Users refresh button. My guess is that tap and performClick only fire the click path. That would skip whatever a real press delivers, so a button wired through touch handling could pass or fail for the wrong reason. I have not confirmed how the two helpers differ in Tabs, and I should check that before relying on this.

I am not writing another helper. I am pointing these presses at the existing Tabs.touch so that every refresh and delete press goes through one path. The same swap belongs in UsersTabTest, D8Test, DeviceEditActivityTest and InviteActivityTest, since they all press the Users refresh button. The tap import may still be used for other controls in those files, so I leave it where it is needed. The tests should still check three things: refresh followed by logIn fills the event table for the lock's address, delete empties both the lock's logs and the phone's copy with the success toast, and a silent lock keeps its logs and shows the error toast.